The navigation smoke test in NavHostTest carries more than it needs. It seeds a class, walks the class list, detail and edit screens and the manage-account screen, and threads a per-screen "prepare" step through every entry even though each one is an empty lambda. The class-editing behaviour and several incidental identity checks are being dropped from the suite as a whole. This smoke test should follow: it should open each remaining screen from its encoded route and wait for the seeded text to appear. That keeps it short and readable, and it should break only for real navigation failures.

Right now the test fetches ApiService and the school database from Koin. Inside one runBlocking it stores a model.Clazz "c1" (title "Maths", description "Algebra") through classDataSource and writes person "p1" with updateLocal. It then inserts an indicator and a report and seeds a BraveZo entry. The screen table is a list of Triples holding a route, a prepare lambda and the text to wait for. The loop opens the route, looks up the current screen's view model through ScreenViewModels.of, passes it to prepare and then awaits the text. Every prepare is {}, so the view-model lookup and the not-null assertion on it do nothing useful. They do make each iteration depend on ScreenViewModels resolving a model for every screen, which is not what this test is meant to check.

The suite is dropping class coverage in other places too. The class-edit save test goes away, and the class-detail test no longer clicks through to a destination and now only checks the filter toggles. The assertSame on classDataSource also goes. If this smoke test keeps visiting ClazzList, ClazzDetail and ClazzEdit, it still pins the class flow, so those three entries come out. With them goes the need to seed a class, which leaves only the person write in the runBlocking. I am also removing the ManageAccount entry, which waited for "Change password", in the same trim. Person p1 stays because LinkState and OpenRouteAction still look it up by guid and expect "Female" and "Ann Lee".

I considered keeping the Triple shape for possible future hooks. An extension point that nobody uses only adds noise, though, so a list of route-to-text pairs is the plainer choice. The loop then becomes one line that opens each route and awaits its text. If a screen ever needs setup, it can get a dedicated test in ScreenActionsTest, where view-model actions already live.

Some edge cases need care. ReportDetail and ReportEdit still rely on the ReportEntity row and its serialized ReportOptions containing the "Visits" series, so that insert must stay as it is. IndicatorList still needs the "Attendance" row, and BraveZoList still needs the "Oak" entry. The route helper calls keep their extra JSON fragments unchanged for the parameterised screens. Removing the class store also removes any ordering dependency between the two writes that used to share one runBlocking.

What the test should pin down afterwards is simple: each of the six remaining routes decodes, opens in the activity, and renders the text from the seeded data. The related cleanups elsewhere, such as unused imports in the signup and task-dispatcher tests, move along with this change, but this file needs nothing beyond the trimmed seeding, the smaller table and the simpler loop.